In the roller feed calculator, the result is not calculated when the calculation is done by the roller's given mass rather than by density, unless the material/density field also holds a number. Density only matters when the mass is derived from it. Users who enter a mass directly should get a result without filling in a density they don't need. The same problem applies to the analogous arm and gear-rack calculators, which should behave consistently.

Right now the calculation method reads the width from editSongliaoKuandu only when gunlunjsType == 1, but it parses editSongliaoCaizhi into midu unconditionally with Double.parseDouble. On top of that, songliaoEditNullCheck returns false whenever editSongliaoCaizhi is empty, whatever the calculation type. So in the by-mass mode the user is blocked by the null check if density is empty. If the check were loosened alone, parseDouble would throw on empty text. The density is tied to the same condition as the width. The code comment doesn't say density feeds the roller's mass, but width is read only in that mode, so the fix follows the same pattern.

I'll declare midu as 0 and parse it inside the existing gunlunjsType == 1 block next to kuandu. I'll move the comment there and update it to say density is read only when the mass is computed from it. In songliaoEditNullCheck, the Caizhi emptiness test gets the same gunlunjsType == 1 guard, so the check and the parse stay in step. Both must change together, or one mode either blocks or crashes. I'm not restructuring further. The width field's null-check handling probably needs a look for consistency, but that isn't the reported issue. I also need to confirm midu is used only in the by-density branch later, since a 0 leaking elsewhere would silently corrupt results.

The arm (jxsbjsType) and gear-rack (chitiaojsType) screens have the same unconditional density parse and get the matching change. Tests should cover three cases. By-mass mode with an empty density field should produce a result without throwing. By-density mode with an empty density field should still fail the null check. By-density results should be unchanged.